The Cast Connect load path in the main activity settles its load results through an in-house completion handle, with a `task` field and a `fail` method, while the loader that answers the Cast framework and the Flutter method-channel handler are moving to Google Play services tasks. All three must share one completion type so that a load started by the loader can be resolved or failed later by the activity and the handler. Otherwise the sender may never get a result. The load, queue, replace and stop behaviour should stay as it is.

Right now the activity keeps the in-flight Cast Connect load in `activeLoadRequest` and `activeLoadCompletion`, and each queued load carries its own `completion`. All of these completions are typed as the `CompletionHandle` imported from `o3`, whose purpose is unclear from its name. Four places settle these handles. `failPendingLoad` fails the active completion after clearing local state and publishing the error state. The receiver-stop path fails a queued load's completion with the "route closed" message. The enqueue logic fails a duplicate load's completion when its key matches the queued one, and fails the completion of a queued load that a newer request replaces. Each of them checks `completion.task.isComplete()` first and calls `fail` only if nothing has settled the handle yet.

The loader's `t` override now has to return a Play services `Task` built from a `TaskCompletionSource`, and the method-channel handler reads `activeLoadCompletion` as a `TaskCompletionSource` when playback start is confirmed. The completion that the loader creates travels into the activity and is settled there or in the handler. The activity's field type therefore has to be that same class, or the pieces stop fitting together.

I could wrap the Play services source inside the existing handle, or write an adapter. That would keep two vocabularies for one concept and add a conversion at every handoff. Using `TaskCompletionSource` directly is simpler. `getTask().isComplete()` replaces `task.isComplete()`, and `setException` replaces `fail`. The messages and the order of operations stay exactly as they are.

The guard before each failure matters and must be kept. `setException` on an already-settled source throws, so without the `isComplete()` check a load that already succeeded, for example after a playback-start confirmation, would crash `failPendingLoad` instead of being left alone. The same applies to the duplicate-enqueue and replace cases, where the loader may already have settled the load. In `failPendingLoad` the completion is read into a local before `activeLoadCompletion` is nulled, and that order should be preserved. `QueuedCastConnectLoad.completion` probably needs its declared type changed as well. Anything else that constructs or settles these completions still needs a look, and so does whether the old `o3` type has any remaining users.

A test should drive a load through the loader and check several outcomes. A playback confirmation should resolve the returned `Task` with the request. `failPendingLoad` should fail an unsettled task with its message, and calling it after success should neither throw nor overwrite the result. Enqueuing a second load with the same key should fail only the duplicate. A different key should fail the replaced load with the "newer TV playback request" message. A receiver stop with a queued load should fail it with the route-closed message.